When a game reloads in the same process, SDK network calls started by the old session keep running. Their answers still reach callbacks that belong to that old session. Games need one SDK call, `IxriZaCore.release()`, to run before reloading so that no stale responses arrive afterwards.

Today `IxriZaCore` only holds static game state: player id, name and server id. It has nothing for tearing down work in flight. `IxriZaHttp.execute` keeps every call in the static `running` set until `doFinally` removes it. A call is dropped early only when the observer disposes the `Disposable` it receives in `onSubscribe`, or when the caller passes an `Activity` that is a `LifecycleOwner` and that activity reaches `ON_DESTROY`. Calls made through the overload without an activity, and game reloads that do not destroy the activity, are cut off only if the observer disposes them itself. Their `onNext`/`onError` then land on the main thread in the new session.

Tying cancellation to activities would not cover this, so I add a static entry point on the core class that delegates to `IxriZaHttp.cancelAll()`. That method should dispose everything in `running`. `running` is a `ConcurrentHashMap` key set, and disposing probably fires `doFinally`, which removes entries while the loop walks the set. A concurrent set tolerates that, but it is worth confirming. A disposed call delivers nothing more, so callers get no error callback either; that is the intended meaning.

A test should start a call that stays pending, call `release()`, and assert that the observer never receives an outcome. It should also check that a call made after the release still completes normally.